Several settings screens show or open the wrong thing. The time-view display range row shows its hours backwards: an earlier start and a later end appear as end ~ start. In program info, the row for the portal's mobile web opens My Page, and the row for the list of all apps opens the privacy policy. On the legal agreement screen, the legal notice row opens the service terms and not the legal notice screen. Each row should show its own label and open what that label says. Tests should hold these rows in place so they don't drift again.

The display-range row gets its text from SettingPresenter. There, getStartHour builds its Hour from getScheduleViewEndHourIndex, and getEndHour builds its Hour from getScheduleViewStartHourIndex. The stored values are correct: the existing test already reads AM9 and PM9 back from Settings and from the database after a restart. So the fault is only in how the presenter reads them. The row shows "end ~ start" because the getters are crossed. The fix is to have each getter read its own index. Swapping them at the point where the row is formatted would also work, but it would leave two getters whose names don't match what they return, and any other caller would still get the wrong hour.

SettingProgramInfoFragment has the same kind of slip. The click listener on moveMobileWeb calls calendarNavigator.startMyPage, and the one on showAllApplications calls startPrivateTreaty. The row names say the portal's mobile web and the full list of apps. I'm switching these to startHomePage and startServiceTerms. I still need to check that startServiceTerms on the navigator really leads to the all-apps list, because the name doesn't obviously say that. The test settles it by comparing the started intent's data against the navigator's HOME_URL and SERVICES_URL, and not against any string I type into the test.

In SettingLegalAgreementFragment, legalAgreement currently calls startServiceTerms. Its label is the legal notice, so it should launch SettingLegalNoticeActivity. The navigator entry I'm pointing it at is startBackupRestore. That name is unclear for this purpose, so I'm not trusting the name. I'm asserting the class of the started activity instead. The privateTreaty and locationAgreement listeners stay as they are. Every listener keeps the `context ?: return@setOnClickListener` guard, so a click that arrives after detach still does nothing.

In SettingActivityTest, once the display time is set I press back, go idle, and compare the text of setting_display_time against the start label, then " ~ ", then the end label. I build the labels with Hour.fromHourOfDay(9) and (21) formatted for the app, so the locale's formatting can't make the test fragile. In the program info part I add a small helper that clicks a row and pulls shadowOf(app).nextStartedActivity. I use it to check both URLs and the label of show_all_applications. On the legal screen I check the private_treaty and legal_agreement labels and that the legal row opens SettingLegalNoticeActivity. private_treaty is clicked by hand before the helper runs, so nextStartedActivity has already been consumed for that click. That keeps each check reading only its own intent.

I'm also covering the customer-service screen: its three rows should read customer_service, report_error and app_send_error, in that order. That screen probably isn't broken today. Pinning its labels costs one assertion and guards against the same label mix-up showing up there too. The key property throughout is the pairing of each row id with both its text and its destination. A regression that swaps two listeners or two strings would leave every screen looking normal, and only this pairing catches it.